The login-response handling in RegisterDetailActivity branches on bare server result codes (50002, 50007, 50008, 50012). This makes it hard to tell which server condition each branch handles. The same codes are also spread across other screens, so each screen can drift on its own. The branches should read by meaning and share one definition with the rest of the app.

Right now the switch on resultCode calls goLogin() for 50002. It falls through 50007 (commented as needing a password change) and 50008 into code that saves the temporary name and password and opens the modify-password screen. It calls goBioLogin() for 50012. The numbers say nothing about what they mean. SplashActivity and LoginActivity repeat 50007 and 50008, and together with NameAndIdSearchListActivity they also use 50011, 55555 and 0. So I am replacing each literal with a named constant: USERNAME_OR_PWD_WRONG_CODE, PWD_OUT_OF_DATE_CODE, UNSECURE_PWD_CODE and FACE_PIC_WRONG_CODE. The other screens get the same constants, so the mapping lives in one place.

The constants probably belong in the shared HttpStatusConstants interface that LoginActivity already implements. I still need to check that this activity can see them, either by implementing that interface or by importing them. The values must stay exactly the same, or the redirects change without anyone noticing. Nothing else should change: the fall-through stays, the default branch stays, and the comment stays. A test should pin each code to its redirect, goLogin, the modify-password screen, or goBioLogin.